Many of the Robolectric tests log a user in by repeating the same boilerplate: build a LoginRepository (or fetch it from Koin), run a blocking login, unwrap the Result and save the first account. This duplication is noisy and fragile. Tests should get a logged-in state from a single shared test-host call instead.

In CalendarSessionTest's setUp, the test starts the stub server through AppHost.startServer(), calls AppHost.online(), then builds a LoginRepository by hand. It passes in the context, a Koin-resolved dependency, LoginPreferences, CenterPreferences and DeviceTokenPreference. It logs in as ana inside runBlocking, casts the outcome to Result.Success and saves the first account. LoggedActivityTest and InductionAppointmentTest do exactly the same in setUp. VideosTest, QrActivityTest, WalletTest and ShopWebStoreTest pull the repository from Koin inside the test body and do the same unwrap. Every copy knows the repository's login call and the Result type, so a change to either ripples through all of them.

I'll move this into AppHost. One helper starts the server, goes online, logs in and hands back the server. A separate logIn covers the tests that only go online inside the test body. Those tests keep their AppHost.online() call because it isn't moved into the helper. The local imports then become unused and should go: LoginRepository, the preferences classes, and, in the other files, Result, runBlocking and GlobalContext. The existing tests already exercise the helper. If they still find ana logged in with a saved account, the refactor held.